In the file browser, opening an entry's menu and then picking an action such as share can act on the wrong file. This happens when the list is re-sorted by the ongoing scan after the menu was opened. The action chosen from the bottom sheet should always apply to the file whose menu button was tapped, however the list changes in the meantime.

When the adapter reports a menu tap, onItemClick looks up fileList.get(position), shows the operate dialog for that FileBean, and stores only the integer position in selectedPosition. Later, onItemSelected dismisses the bottom sheet and calls fileList.get(selectedPosition) again. Between those two moments the scan can re-sort fileList, and then the same index points at a different entry. The user sees one file's sheet, but share or any other action runs on whatever now sits at that slot.

I could try to re-find the file by path or stop the scan from re-sorting while the sheet is open. The simpler fix is to keep the FileBean already resolved in onItemClick, in a selectedFile field, and use it directly in onItemSelected. That is the object the sheet was built for. It also avoids a second index lookup, which could go out of bounds if the list shrinks. One edge case remains: the file may be deleted from fileList while the sheet is open. The action would then run on a stale bean, and its handling of a missing file probably still needs a look.

A test should open the menu for one entry, reorder fileList, pick share, and check that the original file is the one acted on.